Each screen calls the shared `Empty` empty-state component with its own argument names, such as `iconId`, `infoTitle`, `buttonTitle`, `secondIconColor`, `bannerColor` and `onButtonClicked` here. The calls are inconsistent and hard to maintain. The product-opinion empty state should use the single agreed parameter set, like every other caller.

The no-opinion empty state in `NoFoundProductOpinion` passes `iconId`, `title`, `infoTitle`, `buttonTitle`, `iconColor`, `secondIconColor`, `bannerColor`, `paddingValues` and `onButtonClicked` to `Empty`. Other callers of the same component, such as the following-merchants, store-search, address, favorites and coupons screens, are being moved onto one vocabulary: `icons`, `title`, `text`, `buttonText`, `iconColor`, `iconBackground`, `backgroundColor`, `buttonPadding`, `textPadding` and `onButtonClick`. This call has to match that, or it will not compile against the unified signature.

The mapping is mechanical, and the risk is pairing names by position instead of by meaning. `infoTitle` is body copy, so it becomes `text`, and `title` stays `title`. `secondIconColor` is the faded fill behind the icon, so it becomes `iconBackground`. `bannerColor` becomes `backgroundColor`. The empty `paddingValues` goes to `buttonPadding`, which I think is the slot this call meant to fill. I should confirm that against the `Empty` definition, so I don't shift spacing by accident. The screen should look the same afterward, and a preview or screenshot check would pin that down.